The subscription bottom-sheet state is passed into MainNavHost, WorkoutsScaffold, WorkoutsWithAddButton and ScaffoldContent under an opaque type named f3_2 from a package called j0. Its meaning is unclear to readers. The signatures should state plainly that this is the Compose modal bottom sheet state, so the navigation and scaffold code stays readable and maintainable.

MainNavHost takes showSubscriptioState typed as j0.f3_2, and the same unclear type appears in WorkoutsScaffold, in WorkoutsWithAddButton (nullable there) and in the topBarState of ScaffoldContent. The parameter names and the way it is threaded show that this value is the state of the modal sheet that shows subscriptions. Its real type is probably androidx.compose.material.ModalBottomSheetState. So I'll import that class and use it in each signature, keeping the nullability and the parameter names as they are. Renaming the misspelled showSubscriptioState is a separate change, and it would touch every call site.

The change only has to compile if the value that callers create and pass down really is a ModalBottomSheetState. That is likely true if it comes from rememberModalBottomSheetState, but the creation site still needs a look. Other files that import j0.f3_2 need the same update, and any leftover imports should go. No runtime behaviour should change, so a successful build of the module is the main check. A quick manual check that the subscription sheet still opens from the workouts list would cover the rest.